The billing setup that runs when the app process starts is hard to follow. It goes through classes and methods with unclear names such as f_2, o, b() and a(), so nobody can tell what each step does. I want startup to create the billing connection and the checkout through the Checkout library's own named API. The behaviour should stay the same, and the code should be readable and maintainable.

Right now MyApplication builds purchaseManager.billing as an f_2 from appContext and a BillingConfiguration wrapping purchaseManager, then calls b() on it. It builds purchaseManager.checkout as a k.a.a.a.o from null and that billing object, then calls a(). What these calls mean is unclear from their names. The matching fields in PurchaseManager can be typed as org.solovyev.android.checkout Billing and Checkout. With that, startup can construct a Billing, call connect(), obtain the checkout through Checkout.forApplication(billing) and call start(). This keeps the same order: the connection is opened before the checkout starts.

The null first argument to the old constructor probably stood for "no activity", so the application-scoped factory fits better than passing null into a constructor. The configuration object passed to Billing also needs a name that describes its role, and the import has to follow it. The product-id handling after setup stays as it is: ids already listed are skipped, and reloadInventory runs once only if a new id was added. PurchaseManager's purchase flow reuses IN_APP.billing, so IN_APP's billing must be set here before any activity runs. A test should check that after onCreate, IN_APP has a connected billing and a started checkout. It should also check that one inventory reload happens when both product ids are new.